On the playlist screens that open on their own, away from the home, tapping a song does not reliably play it. The tap announces the chosen slot, but the home's music screen that acts on that announcement is not around while such a page shows. The tapped song should play and become the current one from every playlist screen.

Today a tap on a playlist screen broadcasts the slot, and the test already records it as one broadcast per screen carrying 1. Inside MainActivity, the music screen takes that broadcast, plays the slot and tells SongService. On the other screens, the music screen that listens for the broadcast is probably not registered while the page shows. So the slot is announced but nothing plays it. BrowserSubListActivity has just moved the other way: it now only broadcasts and leaves playing to the screen below. Copying the old reset, prepare and start sequence for the shared MediaPlayer into the playlist page would bring back the duplicate I removed there.

So, when the page is not hosted in MainActivity, I make the tap also set PlayerConstants.SONG_NUMBER to the slot and start SongService, which plays it. I keep the broadcast so the music screen catches up when it comes back. The test checks this only for screens other than MainActivity: after tapping item 1, SONG_NUMBER is 1 and the next started service is SongService. The broadcast list stays at one 1 per screen.